In UnionPayDao, the parameter of continueCancel is called itemid, but it actually carries a full history record as JSON text, not an item id. The Javadoc already has to warn about this. A few local names in the same class, such as json1, say nothing about their role. I want these names to match what the values hold, with no change in behaviour, so the cancel and upload code reads correctly.

Right now continueCancel(String itemid, CancelCallback) parses its argument with new JSONObject(itemid) and reads pay_type from it. When pay_type is "01", it logs itemid together with the "not allowed to cancel" message and sends a fail bundle to onCancelFail. The Javadoc has to explain that itemid is really a JSON history record passed in by cancelTransaction. That explanation exists only because the name is wrong. I am renaming the parameter to record and updating its uses in the parse and the log call, plus the first word of the Javadoc. The fail bundle variable createQueryFailBundle has the same name as the method that builds it, so I am shortening it to failBundle. Further down, the object filled from updateJson.keySet() is called json1, which says nothing; I am calling it uploadJson. The only other reference to json1 in that method, the put inside the loop, has to be updated as well.

I am only renaming things, not changing the method signature type or moving the JSON parsing into the caller. The method is private, so no callers outside the class are affected. The log line still prints the whole record text as before. No test should notice any difference. The code compiling, plus the existing cancel paths for pay_type "88" and "01" behaving as before, is enough to confirm it.